The codebase is full of explicit casts on findViewById results, such as ViewGroup and ViewFlipper in the location sheet. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should be cleaned up across the project without changing behavior.

In LocationSheet, the _toolbar field initializer casts _sheet.findViewById(R.id.topToolbar) to ViewGroup. The constructor casts _sheet.findViewById(R.id.switcher) to ViewFlipper. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so both casts do nothing and only clutter the code. I'm dropping the casts and leaving the assignments as they are. The instance initializer still relies on _sheet being set by the superclass constructor, as the comment explains, so nothing about ordering changes. A wrong layout type would still fail with a ClassCastException at the same assignment.

The same pattern shows up elsewhere: PlaceDetailSheet, PlaceListSheet, BaseMap, BaseFindLocation, BaseCruiseMap, the camera and auto-launch fragments, the grid adapter view holders, and DialogAdsActivity. I'm cleaning those up in the same pass. In DialogAdsActivity the ViewGroup import becomes unused and has to go. Where a result is passed straight to a method argument, as with AdBox, inference depends on the parameter type, and that compiles the same way. No behavior changes, so the real check is a clean compile and the existing screens still inflating correctly.